On the payment screen, if I pick a coupon, try to pay with too little balance, go to recharge and then come back, the payable amount jumps back to the full order total. The coupon discount should still apply once the screen returns.

In PayActivity, getData() loads the order summary and sets both tvMoney and tvPayMoney to "￥" + amt. When the user returns from RechargeActivity, the summary is loaded again. That reload overwrites whatever the coupon selection had already written into tvPayMoney. pay() then reads the payable amount back from that label, so the deduction is lost for the actual payment as well as on screen. The fix is for getData() to leave tvMoney as the raw total but compute tvPayMoney as amt minus dou_quan whenever list_cid is set, formatted with df. I prefer that to skipping the reload, because the summary can change after a recharge. There is also a separate gap: if the load fails, bean stays null and pay() works from the layout text. So pay() should show a loading toast, call getData() again and return early.

The test should check out an order and wait until tv_pay_money starts with "￥". Then it picks the 满减券, confirms "1张券，共抵扣50元", taps pay and hits the low-balance prompt. From there it opens recharge, goes back to PayActivity and asserts that tv_pay_money equals amt − 50, formatted "0.##". That format should match df, but I still need to check that.